Today the headset trigger test for the Bluetooth voice key only checks that a voice-command session opens and then ends when the headset's audio goes down. It never checks that a command spoken during a headset-started session is acted on. That leaves a broken path from the headset to the command handlers uncaught. The test should also show that a spoken command reaches its handler.

The headset trigger test starts HeadsetStubActivity with the VOICE_COMMAND intent. It sees the session open, drops the SCO audio through the Bluetooth broadcast, and waits for the monitor to listen again. It also checks that the headset's audio is no longer connected. What it never does is say anything during the session, so the part that matters to a user, a command routed to its handler, goes untested. I want one more session on the Bluetooth path, placed after the audio-down check and before the wired-button part, so the existing steps stay as they are.

I'll start the stub activity again with the same voiceKey intent and wait for sessionOpened. Then phone.say("what can I say") should lead to VoiceTips as the next activity, which is the same phrase-to-help mapping the retail-mode test relies on. Waiting for listeningAgain afterwards keeps the monitor ready for the wired-button steps that follow. This needs the VoiceTips import. The class comment should also say that the command said reaches its handler. The check should pin down the activity started, not just that some session ran.